The kind-21 order filter passes any payment-order update whose id matches the request's order, even while the order is still processing. Whatever waits on it then reacts before the outcome is known. It should pass only once that order is paid or rejected.

Today `OrderFilters.test` checks two things. The update must be an `ApiPaymentOrder`, and `Objects.equals` must find its `paymentOrderId` equal to `request.orderId`. Status is never looked at, so a PROCESSING update for the right order passes too. `TaggedCallback` kind 0 already decides "this tracked order, paid or rejected". It does this from an `orders.OrderTracker` holding the order id and an `ApiPaymentOrderEvent` wrapping the order. Rather than copy the status check into this filter, I build a tracker whose `orderId` is `String.valueOf(request.orderId)`, wrap the order in an event, and delegate. That keeps both paths agreeing on which states count as final. The `java.util.Objects` import goes away.

One edge case needs checking. If `request.orderId` can be null, `String.valueOf` probably turns it into the text "null" rather than keeping it null, so I should confirm that cannot wrongly match. Non-`ApiPaymentOrder` updates still return false. The test should pin down four cases: a different order id does not pass, PROCESSING on the tracked order does not pass, PAID passes, and REJECTED passes. It can go through the dashboard's `ActionConsumer` 0, checking `HIDE_PAYMENT_PROCESSING_DIALOG` and `SHOW_PAYMENT_ERROR`.